The deep-link base activity no longer builds. Its routing code reaches the dashboard's target-tab enum, the onboarding target-screen enum and the login registration-type enum by paths that no longer resolve, because those types sit under their classes' companion objects. It also writes and reads the Analytics user flags and the AppsFlyer id as plain properties, calls the view model's paid-user check as a function, and passes a nullable screen string where a non-null one is required. The file needs to compile against the current APIs and keep routing every deep link, and the logged-in and logged-out launches, exactly as before.

This activity inspects the incoming deep link, maps the `screen` value against `Navigate` entries, and calls the private `openDashBoard` helper with a target tab and the query parameter value. When no deep link applies, it branches on whether the user is logged in. If so, it marks Analytics as an old, logged-in user and starts the dashboard with the paid-user flag. If not, it clears those flags and picks onboarding or the login-signup screen based on the A/B onboarding value. The logic is sound, but almost every reference into other classes uses a form the compiler now rejects.

The clearest sign is inside this file. `openDashBoard` already declares its parameter as `DashboardActivity.Companion.DashBoardTargetTab`, while every call site passes `DashboardActivity.DashBoardTargetTab.X`. The enum is nested in the companion, and Kotlin does not resolve a class nested there through the outer class name. So each tab reference needs the `Companion` segment, and the same holds for `OnBoardingActivity.Companion.OnBoardingTargetScreen.ON_BOARD` and `LoginSignupFragment.Companion.RegistrationType.PHONE`. The other callers I'm fixing alongside this one already use `OnBoardingActivity.Companion.OnBoardingTargetScreen` and `LoginSignupFragment.Companion.RegistrationType`, so that is the path to match. I'm not adding import aliases, because the call sites should read the same way everywhere.

Analytics is the second group. Here it is used through property syntax (`userTypeOld = true`, `userLoggedIn = false`, `appsFlyerId`), but the other call sites I'm touching go through `setUserTypeOld`, `setUserLoggedIn`, `getUserTypeOld`, `getAbType` and `setUserId`. I'll switch to `setUserTypeOld(...)`, `setUserLoggedIn(...)` and `getAppsFlyerId()` to match. The ordering matters and stays the same: both flags are set before `startDashboardActivity` in the logged-in branch, and both are cleared before the onboarding or login launch in the other branch, so the next screen's events carry the right state. The view model's `isPaidUser` has become a property, so the call drops its parentheses.

The last fix is in `openDashBoard`. Its `screen` parameter is `String?`, and `startDashBoardActivityWithTargetScreen` now probably takes a non-null string. I'll keep the helper's nullable signature, because the query parameter really can be absent and every call site passes it straight through. I'll convert at the single call with `orEmpty()` instead of adding `!!` or changing fourteen call sites. The edge case is a deep link with no query parameter. Before, that arrived as null; now it arrives as an empty string. I still need to check that the dashboard treats an empty target value the same as a missing one and doesn't try to open, say, a journey with an empty id. `finish()` still runs after the start, so the caller still leaves the back stack.

Beyond this file, the same API moves run through the login receiver, the login and profile success handlers, the email registration observer and the session booking fragment. They have the same kinds of edits: Analytics setters and getters, view-model setters, and the renamed `launch` and `setEvents` named arguments. Other callers probably need the same treatment, and I'll let the build find them rather than guess.

A test should cover the routing table. Each `Navigate` screen should open the dashboard with the expected tab and query value, and an unknown screen should fall back to `LEARN`. A link with a null query value should pass an empty string. In the logged-in path, the user-type and logged-in flags should be true before the dashboard starts and `isPaidUser` should be forwarded. In the logged-out path, both flags should be false, and the A/B value should choose between onboarding with `ON_BOARD` and the login screen with the AppsFlyer id and the phone-registration check.